Our fragments get their host activity through a mix of getLifecycleActivity() and the standard getActivity(). In the insurance screen this covers loading the top image with Glide, building the confirmation AlertDialog, reaching the support fragment manager to open the insurance web view, and showing toasts. The shop packs, choose-number and plan-details screens follow the same pattern. We want every fragment to use the standard Fragment accessor so the code reads like ordinary Android code and doesn't depend on a nonstandard helper. Each screen's behaviour should stay exactly the same.

Right now CBInsuranceFragment calls getLifecycleActivity() in five places. It is the context for Glide in both bindActive and bindInActive. It is the context for the AlertDialog.Builder in showConfirmDialog. It is the owner of getSupportFragmentManager() when the web view fragment is pushed onto R.id.container. It is the context for the toast in the message handler. The call sites treat its return value as a FragmentActivity, because getSupportFragmentManager() is called on it directly. So I take it to be equivalent to getActivity() on an androidx Fragment. I should confirm in the base class, InjectableFragment or whatever it extends, that it is not doing anything extra, such as a null guard or a cast to a different type.

The fix is a straight swap to getActivity() at each site. The other option the code suggests is requireActivity() or requireContext(), and requireContext() is already used in ShopPacksSubFragment. That would change behaviour: those methods throw when the fragment is detached, where getActivity() returns null. Converting on purpose is a separate decision, so I keep null-returning semantics, and the work stays a mechanical rename. The same swap has to happen in ShopPacksSubFragment, ChooseNumberFragment, PlanDetailsFragment and the remaining fragments that still call getLifecycleActivity(). Afterwards a project-wide search for the old name should come back empty.

The edge cases are the same as before. A Glide load, toast or fragment transaction that runs after detach, for example from a presenter callback, can still hit a null activity. Nothing here makes that better or worse. The oddly named builder and transaction calls (b, i, n, c, h, j) stay as they are. A test should pin down that the confirm dialog still opens, that confirming pushes FragmentCBInsuranceWebView with success_url and failed_url in its bundle, and that an empty message still produces no toast.